The profile screen's "VP manage" mode travels under two names. The fragment reads it from its arguments as isVpManage. The adapter and the list row holder then call the same value showTabs. That name suggests it only toggles whether tabs appear. In fact it narrows the list to the VP tab's entries and can bring up the empty view. The mismatch makes the flow harder to follow and to reason about. The mode should carry one name, isVpManage, from the fragment through the adapter to the holder. Behaviour stays exactly the same.

Today the fragment pulls isVpManage out of its arguments in onCreate and assigns it to the adapter's public showTabs field in onViewCreated. When the adapter creates the list row in onCreateViewHolder, it copies showTabs into a local and passes it to the ManageVpHolder constructor, where it is stored as a final field. On bind, the adapter checks vpHolder.showTabs. If it is set, the adapter looks up tab 1, narrows visibleItems to VP entries, and shows emptyView when nothing remains. The flag never controls whether tabs exist, so the name showTabs misleads. The fragment's name, isVpManage, is the accurate one.

I am renaming the field in place instead of wrapping it in an accessor or keeping an alias. The field is public and written directly by the fragment, so one consistent field name is the simplest honest fix. The rename has to land in the adapter field, in the local in onCreateViewHolder, in the check in onBindViewHolder, and in the holder's field and constructor parameter. Every comment that mentions the old name changes too, including the holder's class doc and the fragment's comment. Any other reference to showTabs still needs a search, since a missed one will not compile.

Nothing about timing changes. The holder still captures the value once at creation, so setting the adapter field later does not affect an existing holder. The selected tab, not the flag, still decides which list is shown on each bind. A test should check that with the flag true the bound holder shows only VP entries and reports empty when there are none. With it false, the full list should be shown.